Each time monitor data or daily data finishes syncing, a one-shot timer schedules the next sync request, but its timer thread stays alive afterwards. Across many syncs these idle threads pile up. The follow-up sync should still fire after the same delay, without leaving a thread behind.

When monitor data completes, and again when daily data completes, the code calls `new Timer().schedule(...)` with a 1200 ms delay and then calls `syncMonitorData()` or `syncDailyData()`. Nothing keeps a reference to that `Timer`, so nothing ever cancels it. A `java.util.Timer` owns a background thread that keeps waiting for more tasks until the timer is cancelled. It is probably only reclaimed much later, once the timer is unreachable and collected. A long sync session therefore leaks one idle thread per completed block.

The smallest fix keeps the existing pattern. I hold the timer in a `final` local so the anonymous `TimerTask` can capture it, and call `timer.cancel()` as the first statement of `run()`. Cancelling from inside a running task is allowed and does not interrupt that task. Doing it before the callback means the thread still ends even if the callback throws. I could move both call sites to a shared scheduled executor or a `Handler`, but that would change the threading of the callbacks for no gain here.

A test should check two things: that each sync call still fires exactly once after the delay, and that repeated completions do not increase the number of live timer threads.